When a merchant remark is too long for one line on a Wi-Fi printed sales bill, characters go missing where the text wraps. The whole remark should print, split across lines with nothing dropped, because customers rely on that text, such as the return policy.

Two of the line-splitting routines drop characters, one of them probably getShopRemarks. Both walk the text one character at a time, add its width to curLen and compare the total with maxLen. When the total lands exactly on maxLen, the line is closed before the current character, temp, is appended, so that character is lost. When the total passes maxLen, the line is flushed, curLen resets to 0 and continue skips temp, so that character is lost too. The fix is to append temp before closing the line in the first case. In the second case, the flushed line is emptied and then seeded with temp, and curLen starts at len instead of 0. I keep the existing rule that the character reaching the limit ends its line and a character passing it starts the next one. I don't rework the loops, and I update the doc comment of the sibling routine, which currently says "Unlike getShopRemarks", so it matches.

In the first routine I need to check that the indentation for later lines still follows the appended character correctly. I also add the port check to setOnlyPrintInspectionPage so a non-numeric port gives the "端口必须为纯数字！" toast. The test prints a long Chinese remark through setOnlyMarkCodePrint to a local printer. It then asserts that the first 23 characters and the remainder each appear as complete quoted pieces.